Hot words from the navigation search list reach the plugin with empty or wrong values. SearchItem now stores its label as text and its link as subtitle. The plugin should again receive the search term as both title and keyword, and the link as the url.

The conversion in NavigationView walks the list, casts each entry to SearchItem and copies title, keyWord and url into a new HotWord. SearchItem's data now lives in text and subtitle. The copy either reads fields that no longer carry the value or fails to build, so the plugin gets blank hot words. There is no separate keyword on the item any more. I set both HotWord.title and HotWord.keyWord from text, since the displayed term is also what gets searched, and take url from subtitle. I keep HotWord's shape as it is so the plugin side does not have to change.

The unchecked cast stays, so a list of anything other than SearchItem still throws ClassCastException outside the try, and I update the doc comment to describe the new mapping. I still need to check that subtitle really holds a link for every item, and how a null text or subtitle is treated downstream. A test should convert a list of SearchItems and assert each HotWord's title and keyWord equal text and its url equals subtitle.